Pressing and holding a story in the note viewer pauses it by reaching into the progress view's internals: it indexes the item list `c` with the current position `e` and flips flags on the item's animation directly. This is fragile and duplicates logic that belongs to the progress view. Pausing on press and resuming on release should go through the progress view's own pause and resume behaviour.

Today StoryTouchListener, on ACTION_DOWN, records lastTimestamp and then reads `storiesProgressView.c.get(storiesProgressView.e)`, casts it to StoryItem and takes its StoryProgressAnimation. If that animation is not null and not already paused, it sets elapsedAtPause to 0 and paused to true. On ACTION_UP it makes the view visible again, computes the elapsed time and clears the paused flag whenever the animation is not null. The listener therefore depends on unclear field names (`c`, `e`) and on how the animation represents "paused". The activity now implements StoriesProgressView.StoriesListener and calls startStories() and destroy(). The tap listener calls reverse() and skip(). So the touch path should also call the view's public pause() and resume(), and the story imports can go.

I am not copying the guard logic into the listener. Any rule about not re-pausing an already paused timer, or skipping a null animation, should now come from the library's pause() and resume(). I still need to check how they behave on repeated down events and before startStories(). The return values stay as they are: false on down, and on up `elapsed > activity.storyDuration`, so a long hold is consumed and not treated as a tap. A test should check that hold and release pause and resume progress and that this long-press threshold still holds.